On the ownership-transfer list that the home page's transfer board opens, choosing the sort option for the dearest houses first does not give a list ordered by price from highest to lowest. Users who browse transfers from the home page expect that sort to work as it does elsewhere, so the list should reorder correctly and keep the right count.

The current test opens the transfer screen directly with AppDriver.open on the activity class. That skips the real path a user takes, which starts on the home page and taps the ll_transfer board. It only checks the "共N套" count in leasetypenum_tv1 and then moves on to the district filter, so nothing checks sorting. I suspect the sort handler on this screen either ignores the chosen order or loses the state the home page passes in. I will confirm that in the activity and its data request before I change it. I will fix the sorting in the screen rather than in the test, so that the screen the home page opens behaves the same as the other lists.

The test should enter the way a user does. It launches the main activity, clicks ll_transfer and follows to the next activity, so whatever the home page passes in is really used. It then opens sort_ly, picks the second entry in the mLv popup, which I take to be the dearest-first choice, and waits with AppDriver.idle. It reads the texts from recyclerView and checks that 125万 comes first, followed by 98万 and then 86万. The regex lets no earlier 万 appear before 125万, so the dearest house really is first. The existing count check still comes before the sort and the district step still follows it, so sorting must not break the district filter. The direct-open import of TransferOwnershipActivity becomes unused and goes away.